The clear-cache widget's animation listeners depend on a custom listener helper, SimpleAnimatorListener, instead of the standard Android one. The view should rely only on framework classes, so that the helper can be dropped or moved without breaking the widget. The sweep-then-fade behaviour must stay exactly as it is.

ClearCacheView attaches two listeners. One is on progressAnimator, which runs a 1500 ms sweep with no repeat; its onAnimationEnd starts the fade. The other is on fadeAnimator, whose onAnimationEnd sets the view to View.GONE. Both are anonymous subclasses of SimpleAnimatorListener, a helper that probably exists only to give empty default methods for Animator.AnimatorListener. The framework's android.animation.AnimatorListenerAdapter does the same job. I am switching both listeners to it and adding its import. I am not writing my own empty-method class, because that would just rebuild the helper.

The overridden onAnimationEnd bodies stay as they are, so the visible behaviour should not change. I still need to check whether the helper overrides onAnimationCancel, onAnimationStart or onAnimationRepeat with real behaviour. If it does, that behaviour would be lost when switching to the adapter. I also need to search for other users of SimpleAnimatorListener before removing it. A test should confirm that the fade begins only after the sweep ends, and that the view ends up GONE once the fade finishes.